After a Consumo is adjusted, the closing report (cierre) should count that sale once, at the adjusted amount. Today it is not certain that the report avoids counting both the original Consumo and its adjustment, which would make the closing totals wrong.

The existing test in CierreTest makes a Consumo of 50,00 with consumoAjuste and does not adjust it. It then checks that a cierre is refused with "VPOS_ERROR_AH: EXISTEN CONSUMOS NO AJUSTADOS". The test stops there. Nothing checks what the closing report contains once the pending Consumo has been adjusted. The worry is that the report lists the original Consumo and its adjustment as two separate transactions and adds both amounts. The sale should appear once, at the adjusted figure.

I will extend the same scenario rather than write a new fixture. I keep the sequence number from the Consumo result and use it to adjust that Consumo through a SubMenuTest helper. Then I run a successful close and read the file returned by getArchivoCierre. The adjustment probably brings the sale to 60,00, so the report must contain "TOTAL: 60,00". That value rules out the original amount alone (50,00), and it would also fail if both amounts were summed. The report generation in the other files probably has to match an adjustment to the Consumo it replaces, using the sequence number. The helpers for adjusting and closing also need a look, to make sure they exist and return what the test uses.